The web view screen now drives its pages through a single shared web view client, but the confirmation dialog's "open link" listener still only accepts the old link-specific client. It should work with the shared client so confirming still hands the link to the external opener.

Right now `OpenUriClickListener` keeps a `Uri` and a `WebViewFragment.LinkWebViewClient` as its `owner`. On click it calls `x_2.a` with `owner.webViewFragment.requireActivity()` and the URI string. The fragment is moving its page handling onto `WebViewFragment.CommonWebViewClient`. That is probably the client that builds this dialog from now on, so the listener's declared type no longer matches what is passed in.

I could make the listener take the fragment or the activity directly, which would loosen the coupling. But the click logic only reaches through `owner.webViewFragment`, and the call sites probably pass `this` from inside the client. So the smallest consistent step is to retype the `owner` field and the constructor parameter to `CommonWebViewClient`. The body stays as it is. That requires `CommonWebViewClient` to expose a `webViewFragment` field reachable from this class, which I still need to confirm. Every place that constructs this listener also needs a look to be sure it now passes the shared client. The constructor parameter keeps the name `linkWebViewClient`. That is harmless, though a little misleading. A test should check that clicking the dialog button calls `x_2.a` with the hosting fragment's activity and exactly `uri.toString()`.